The record detail body's file declares its own `LocalSmart` composition local, separate from the one next to the record screens. A value provided through one never reaches code that reads the other. There should be one shared `LocalSmart`, so every reader sees the same provided state.

This file declares `LocalSmart` as a `ProvidableCompositionLocal<MutableState<String>>` built with `compositionLocalOf { mutableStateOf("") }`. Its own doc comment says that reads without a provider get the factory's default state. The record-screen code declares a `LocalSmart` of the same shape, and beside it a `localSmart` alias is being added. If both files are in the same package, which seems probable, the two top-level declarations clash. Even if they are not, they are still two distinct locals. A screen that provides one and a body that reads the other would quietly fall back to an empty, unshared state.

I am deleting this copy and its doc comment, along with the imports that only it used: `ProvidableCompositionLocal`, `MutableState`, `compositionLocalOf` and `mutableStateOf`. I am not keeping this one and dropping the other, because the record-screen declaration is the one the new `localSmart` alias points at. Any reader in this file, or anywhere that imported this copy, needs checking so it resolves to the remaining declaration. A test should provide a value through `LocalSmart` around the detail body and check that the body reads that same state, not an empty default.